Money amounts across the VIP price list and the recharge screens go through a set of type-specific formatting helpers in app.net.AppHelper. We want them to use one shared amount formatter, so that every price and balance on these screens is formatted the same way no matter what numeric type it starts as.

In VipPriceTableAdapter, the discounted price is computed first. If it is zero, it falls back to item.getPrice(), and then it goes through AppHelper.formatFloat from app.net before "¥" is prepended. Other recharge code calls formatBigDecimal for BigDecimal values and multiplyFloats for products. So the way an amount is formatted depends on which helper a caller happened to pick. I want every caller moved to the b5.AppHelper helpers: one formatAmount for display and multiplyAmounts for products. I'm not adding yet another type-specific wrapper, because that would keep the split going.

In this adapter the change is just the import and the single formatting call. The zero-discount fallback stays as it is. The same switch has to happen in RechargeDetailActivity, RechargeFragment, RechargeMoneyAdapter and MiniGameHelper. RechargeDetailActivity still calls divideByRatio on the old helper, so there I should use fully qualified names for the new one. A test should fix the output of formatAmount for a float, for a BigDecimal such as 100 × 0.95, for 0.01 and for 0, and check that it matches what the old helpers showed for those values.